When a user tries to cancel a conference from the meeting list and the server refuses, for example because someone else booked it, nothing happens on screen. The list stays the same and the user gets no explanation. The server's refusal message should be shown to the user.

In MeettingListFragment, the cancel request's success Consumer only handles one case. It compares baseDataNoList.getCode() against Urls.INSTANCE.getSUCEESS_CODE() and calls refresh() when they match. Any other code falls through silently. The server probably explains the refusal in getMsg(), so the simplest fix is an else branch that shows that message through ToastHelper.INSTANCE.showShort. I'd rather pass the server text through than write a client-side string, because the refusal reason (permission, conference state) comes from the server and may vary. The error Consumer for network failures is a separate path and I'm not touching it here. If getMsg() can be empty, the toast might show blank text, and that probably deserves a look.

The test should pin down the permission case. A second account (80001003) books a conference that includes the logged-in user. The user then tries to cancel it through ConfOperationSelectDialog's delete operation. The latest toast should read "无权限取消该会议", and the list should still contain only "部门会". The test class computes tomorrow's date inline elsewhere, so I'll factor it into a shared tomorrow() and reuse it.